The organ test still carries references to internal assignment numbers. They appear as "作业14/15/16" in its class comment and as the "T7" prefix on generated organ keys. These mean nothing to readers of the suite. I want the comment and the generated keys to describe only what the test covers, in line with the other tests.

The class comment of T00_organTest lists its coverage: maintaining organs, generating the organ info file, and selecting organs with data-permission options. Each item is followed by a bracketed assignment number. addOrgan builds its key as "T7" plus System.nanoTime() % 100000000L and then posts organcode "C" + key. The "7" is a leftover tag with no meaning. The same cleanup is happening across other tests, for example "i11t"→"cachedict", "DP12"→"DP", "VP13A"→"VP_TEST", so I am following that convention and not inventing a new scheme.

The comment change is purely cosmetic. For the key, I only drop the "7". Its uniqueness still comes from the nanoTime remainder, which is below 100000000, so the key is at most nine characters including "T". That keeps it and "C"+key within whatever length the organ columns allowed before. One thing to check is whether any fixed organ key in seed data starts with "T" followed by digits and could collide. That is unlikely. The existing assertions in this test need no change.